The back-press handler in MainActivity calls the rating helper on RateApp through a misspelled Vietnamese method name, "đánhgiácóluwu", and a local flag is spelled "fromNotiChangeVoulume". The names should read correctly, so the rating prompt on back press stays wired up and the code is easier to follow.

Today onBackPressed delegates entirely to RateApp.đánhgiácóluwu(this), and the intent handling reads the "FROM_NOTI_CHANGE_VOLUME" extra into a local spelled fromNotiChangeVoulume. Both are typos. "luwu" looks like a keyboard slip for "lưu", which makes the rating method name unreadable. The local flag is only used in the if-check right after it, so renaming it to fromNotiChangeVolume is purely cosmetic. The extra key string stays exactly as it is, because whatever sends that intent depends on it.

The method rename is the part that reaches beyond this file. RateApp has to declare the corrected name đánhgiácólưu, and every other caller of the old spelling needs to move too, or the build breaks. I'll search the project for the old name. I'd rather fix the spelling than keep a wrapper under the old name, since a misspelled alias would just live on. A quick check that back press still brings up the rating flow is enough to confirm nothing came loose.